Holding an ordinary diamond sword that has never been renamed breaks the sword abilities. Hitting another player with it, or right-clicking with it, makes the hit and interact handlers fail, and the server logs an error for the event each time. A plain diamond sword is a normal item that any player can have, so this should not happen. An unnamed sword should simply do nothing special. The named Air, Earth, Water, Fire and Ender swords should keep working exactly as before, including the case-insensitive name match and the required colour.

Each ability in the hit handler is chosen by the same test. The item in hand must be a DIAMOND_SWORD, and its display name, read from getItemInHand().getItemMeta().getDisplayName(), must match a coloured name case-insensitively. Air teleports the target ten blocks up, Earth surrounds them with dirt, Water sets their personal weather to downfall and Fire strikes lightning. The right-click handler uses the same form for the Ender Sword, which launches a pearl. In every case equalsIgnoreCase is called on the display name, and the expected string is the argument.

That order is the cause. A diamond sword that has never been renamed probably has no display name, so getDisplayName() returns null and calling equalsIgnoreCase on it throws a NullPointerException. The material check comes first and short-circuits, so non-sword items never reach this point. Only unnamed or otherwise nameless diamond swords trigger it. The exception escapes the listener and the server reports that it could not pass the event.

I want to swap the two sides of each comparison, so the constant, such as ChatColor.BLUE + "Air Sword", becomes the receiver and the item's display name becomes the argument. String.equalsIgnoreCase returns false for a null argument, so an unnamed sword matches nothing and falls through every branch quietly. A hasDisplayName() guard in each condition would also work, but it adds another call to five conditions that are already long. Reading the name into a local first would mean restructuring both handlers. Swapping the sides keeps each condition the same shape, fixes all five at once and leaves the matching rules unchanged: the colour code still has to match and letter case is still ignored. I also want to extend the comment about matching to say that an unnamed sword matches none, so the order is not "tidied" back later.

For edge cases, a renamed sword whose name differs from all five still falls through as before. A sword with the right text in the wrong colour still does not match. I assume getItemMeta() itself is non-null for a diamond sword. That is probably true for a real item, but it is worth keeping in mind: this fix does not guard against a null meta. Any other place that compares display names this way, for example the code that builds or hands out these swords, still needs a look for the same pattern.

A test should give a player a plain diamond sword with no name, have them hit another player and then right-click. It should then assert that the log has no line starting with "Could not pass". The existing tests for the named swords, such as the Fire Sword lightning test, should keep passing, which shows the named behaviour is untouched.